The file's import block lists several classes that nothing in the file references any more: the failed and pending service-status fragments, the user entity model, and the generic service-details type from the data module. They generate unused-import warnings, clutter an already long import list, and suggest dependencies that do not exist. That makes the real coupling harder to read and may obscure future refactors of those classes. The file should import only what it actually uses, and behaviour should stay exactly as it is now.

The import list of this file is long and mixes feature packages, core models and an external data module. Among the imports are DGStatusServiceFailedFragment and DGStatusServicePendingFragment, DGUserEntity, and ServiceDetails from the datamodule generics package. My understanding is that the file body no longer refers to any of these. The success fragment, DGStatusServiceSuccessFragment, is probably still used, so its import stays. That makes these four unused imports.

The fix is simply to delete those four import lines and change nothing else. I could also reorder or regroup the imports, since the Hilt import sits between the java.util.Locale and java.io imports. But that would make the change noisy and touch unrelated lines, so I keep it limited to the dead imports. Before I remove each one, I still need to search the file for the simple names: fragment references inside when branches, type annotations, generic parameters, and KDoc links. A reference that only appears in KDoc would not break the build, but I would rather keep an intended doc link than silently lose it.

No other files need to change, because removing an import in Kotlin cannot affect callers. If some usage was missed, the compiler will catch it as an unresolved reference, so a successful build is the main check. Nothing new needs unit testing. Running the existing test suite and a lint pass, which should show no remaining unused-import warnings for these names, confirms that behaviour is unchanged.